ExtraKeys carries many aliases for one value: the parameter Bundle key, the title key, and location and search keys. That makes reading and grepping confusing. Callers should use the single canonical names so the redundant aliases can be dropped without breaking anything.

Right now BundleKeys defines EXTRA_BUNDLE as ExtraKeys.EXTRA_BUNDLE and KEY_TITLE as ExtraKeys.KEY_TITLE. Both are just aliases. In ExtraKeys, EXTRA_BUNDLE resolves to PARAM_BUNDLE ("xw_param_bundle") and KEY_TITLE resolves to TITLE ("title"). Once those aliases go out of ExtraKeys, BundleKeys stops compiling unless it points straight at PARAM_BUNDLE and TITLE. The string values stay the same, so anything already put into or read from a Bundle keeps working.

I'm keeping BundleKeys' own EXTRA_BUNDLE and KEY_TITLE names for now rather than removing them too. Other code probably uses them, and renaming everywhere at once would widen the change. Every other reference to the removed ExtraKeys aliases has to move to the canonical name as well: the fragments reading EXTRA_BUNDLE, EXTRA_TITLE and KEY_TITLE, the location result keys, and likely more callers that still need a search. A compile of the whole project is the real check. A test could pin that BundleKeys.EXTRA_BUNDLE equals "xw_param_bundle" and KEY_TITLE equals "title".